The ad-unit and ad-flag fields in SettingsStore have letter-suffixed names like nativeAdUnitA, nativeAdUnitD and flagS. From these names no one can tell which remote config key each field holds, or which slot a screen loads. Rename them to match their config meaning, with behaviour unchanged.

In this fragment, the connectivity check in view setup calls loadNativeAd(SettingsStore.nativeAdUnitD). The one-shot fallback, guarded by retriedAd, retries with SettingsStore.nativeAdUnitA. Nothing in those names says that D is the native-banner slot and A is its "extra" backup. AdsConfigLoader writes these same fields from keys like google_banner and google_banner_extra, so the names should follow those keys: nativeBannerAdUnit and nativeBannerAdUnitExtra here. The other fields get the same treatment, for example appOpenAdUnit, splashAppOpenAdUnit, stopInterAfterFirstClick and playStoreLink. I keep the static fields and their defaults as they are and only rename them. That avoids changing how ads are loaded.

Every reader has to move together, since the old names go away. That means this fragment, ProxyAppListActivity (same primary/fallback pair), AdsConfigLoader, and probably other screens I still need to grep. The retry logic stays the same: one fallback per fragment life. The stored preference keys must stay the same so saved values still load. AdsTest should assert the renamed fields line up one-to-one, in order, with the config entries from the backend data.